The SDK's theming options are named after the wrong things, so a host app cannot tell what it is styling. The "text color" actually paints the header bar, the "hint color" paints the strip behind the header title, the "background color" colors the header title text, and the "button text" is the header title. Worse, "header color" and "header text color" are used as the header's exit and back icons. Integrators end up setting colors where images belong. Each option should be named for the header part it controls, and every screen should read the same option for the same part.

Every fragment wires its header from SdkConfig through getters whose names don't match what they do. In ChangePasswordFragment, headerLayout takes getTextColor(), headerTextLayout takes getHintColor(), the title color comes from getBackgroundColor(), and the title text comes from getButtonText(), with the lsdkchangePasswordHeader string as fallback. The back arrow gets getHeaderTextColor() through setImageResource, so an int called a color is really used as a drawable resource. LoginFragment does the same with getHeaderColor() for its exit icon. The logic is fine. The names are what mislead integrators.

I'll rename the fields and accessors in SdkConfig after their roles: header background, header text background, header text color, header title, exit button drawable, and back button drawable. Then I'll update each call site. I don't want a looser fix such as adding aliases next to the old names. That keeps two names for one value, and the old ones suggest the wrong meaning. A rename also breaks host apps at compile time, which is what we want here. Anyone setting a color into an icon slot will notice. This goes beyond ChangePasswordFragment. LoginFragment, VerifyOtpFragment, SendOTPFragment, SendMailFragment and RememberMeFragment read the same values, and any sample or host code calling the old setters needs a look too.

I'm keeping the behavior the same. Int fields stay 0 until set, so an unset color stays transparent and an unset drawable stays 0, as before. The title fallback also stays as each screen has it. ChangePasswordFragment falls back on an empty title through TextUtils.isEmpty, while LoginFragment and RememberMeFragment fall back only on null. That difference is worth a separate look. A test should give each header option a distinct value and check that each header view gets the matching one: bar background, title strip, title color, title text, and the back or exit icon. It should also cover the null title fallback, plus the empty title on the change-password screen.